The widget set-up tests do not show that a saved colour and shape actually reach the home-screen widget. Today the test only reads the saved settings back from storage. It never checks that the Today widget on the host redraws with the new look. Nothing covers the unpaid path either: picking a premium shape and tapping "Add widget" opens a revert sheet, and from there a user can go to the paywall or fall back to the free look. The tests also leak state into one another. I want tests that check each of these outcomes and stay independent of each other.

Right now `open()` always binds Today widget 5 and opens its set-up. `savedColourAndShapeAreWhatTheWidgetDrawsNext` toggles the custom theme, picks outlined and Gem, and stops once `WidgetConfigStore.loadConfig` returns those values. Nothing proves the widget the user sees changes. A regression where the save never triggers a redraw, or the redraw ignores the stored look, would pass. The paywall test also reuses widget 5. There is no `@After`, so the activity, the subscription tier and any WorkManager state carry over into later tests.

For the drawing check, the test first has to put a real widget on the host. I'll store a location through the settings repository from the Hilt `AppComponent` entry point. Then I bind widget 5 with `setAlwaysRecreateViewsDuringUpdate(true)` and hand ENABLED and UPDATE broadcasts to a fresh `WeatherTodayReceiver`, the way Android treats a manifest receiver. `goAsync` needs a pending result, so I'll build one reflectively through Robolectric's `ShadowBroadcastPendingResult.create` and set it with `setPendingResult`. That part is fragile. Probably fine, but it's worth checking if Robolectric gets upgraded.

To compare images I'll read the `widget_bg` ImageView's bitmap from the host's view for widget 5. I'll compare it with `sameAs` against a reference that `WeatherWidgetRenderer.buildSmallLayout` draws from the cached forecast (`WidgetStateSource.load`/`prepare`) with a given config. Before the set-up, the host must match the default config. After the save, a redraw broadcast must go to `WeatherTodayReceiver`. I poll for that redraw, and the host must then match the saved config and differ from the default one. Matching the renderer's own output rather than fixed pixels keeps the test independent of the artwork. The forecast fetch is asynchronous, so each wait polls up to 300 times with a short sleep and a looper idle.

The work triggered by a save goes through WorkManager. I'll give each test its own `WorkManagerImpl` via `setDelegate` in setup and clear it afterwards. The DataStore holding widget settings outlives a test in this sandbox, and a widget that is already saved labels its button "Save" instead of "Add widget". So `open` takes an id and binds the widget only if the host doesn't know it yet. The paywall test uses 6 and the new tests use 7 and 8. The new `@After` pauses, stops and destroys the controller if it reached CREATED, pumps the looper, drops the WorkManager delegate, and resets the tier to FREE.

For the revert sheet, `saveGemUnpaid(id)` picks Gem while unpaid and invokes the "Add widget" click. It then waits until "Use free defaults" appears once and checks that "Revert" and "Go back to the free look" each appear once. It also checks that the activity is not finishing and that no shape setting was stored. While the sheet is showing, a frame request keeps the looper busy, so `idleFor` never returns. The `step` helper instead runs one task at a time, sending snapshot apply notifications as it goes, until a condition holds or its loop count runs out. The sheet lives in its own dialog window, so `clickInSheet` walks the shown dialogs' decor views to find each `RootForTest` and searches their semantics trees.

Two tests pin down the outcomes. "Get Premium" in the sheet must start `MainActivity` with `EXTRA_OPEN_PAYWALL`, with `EXTRA_PAYWALL_SOURCE` set to `PaywallSource.WIDGET_REVERT_SHEET.value`, and finish the set-up. "Use free defaults" must close the sheet, and the next "Add widget" must finish the activity and save the CIRCLE shape with DEFAULT `tempUnit`, with the shape setting now present. I'll also wrap the first test's section checks in `waitFor`, because the screen may compose after `open` returns.